On the leave approval list, after I approve the last pending request, the "no data" placeholder appears, but the approved child's row stays in the list underneath it. The list should actually empty, so a teacher doesn't think a handled request is still waiting.

Right now `LeaveAuditListRcAdapter.setData` copies what it is given into its own `ArrayList`. So when the activity clears `dataList` and reloads, the adapter keeps its old copy. When the reload comes back empty, the activity probably shows `empty_order` without ever handing the adapter an empty list, so the stale row survives. I could chase each empty branch and call `setData` there. I would rather have the adapter hold `dataList` itself, so what it shows is always the activity's list.

Sharing the list means every change to `dataList` needs a notify. The clear in `onRefresh` runs before `doLeaveAuditList`. If nothing is notified, the RecyclerView keeps a stale item count while the request is in flight, and a layout in that gap could hit an inconsistency error. So I'll call `adapter.notifyDataSetChanged()` right after the clear. I still need to check that the `addAll` in `getLeaveAuditListData` goes through `setData` or otherwise notifies, and whether the approve action reloads through this same refresh path. The test should approve the only request, then wait for the empty view. It should then assert that the adapter count is 0, idle the main looper, and check that the RecyclerView has no children.